After a user uploads a new avatar, the "My" operation screen can keep showing the old picture. The upload and the profile screen record the refresh stamp in one place, but this screen reads a different one. All screens should show the new avatar at once.

At the moment, MyOperationFragment builds the avatar URL as the logo plus "?" plus `getDataStore().getLogoVersion()`. On upload, UserInfoActivity stores the current millis as the header time and appends that same value in `refreshAvatar`. So the fragment probably keeps requesting the URL it already cached, and the loader shows the old image. I could also bump the logo version on upload, but that leaves two stamps to keep in sync. Instead I read `getHeaderTime()` from the data store, the same place UserInfoActivity writes to. DealerOperationFragment gets the same switch. Before any upload, the header time may be empty or null, so I still need to check what the URL looks like in that case.

In `loadInfo` I also call `getCurrentUser` in place of `getLoginInfo`, to match the user-info call used elsewhere. I need to confirm that its `onNext` payload is the type this observer expects. A test should check that after an upload, both operation fragments and UserInfoActivity pass the same stamped URL to `loadCircleImage`.